When the device is rotated while the first onboarding tooltip is on screen in the reader, the recreated main screen does not behave properly. It should show that same tip again, and only that tip. Closing it should bring up the second tip as usual. After the user has left the reader, for example by going to the library, a later rotation should bring back no tip at all. Today the tooltip sequence can come back wrong after a configuration change: a tip may be lost or repeated, or tips may pile up. First-run guidance should survive rotation cleanly.

TooltipControllerImpl hands MainActivity the step to show through getCurrentStep(), which is backed by the `current` flow. Because that flow replays, a recreated MainActivity picks up the last step again when it collects. The trouble is that the replay survives after the steps are over. finish() and setVisible(false) only emit on `finished`, so the old step stays in the replay cache, and a screen rebuilt later, say at the library, shows a tip that was already closed or hidden. There is a second problem. showStep checks only canShow, which is visibility plus done-ness. When the recreated ReaderFragment asks for its steps again, a later step can be emitted while the first is still open. The turned screen would then show two tips, or jump past the one the user never closed.

My fix works inside the controller, not the activity. finish() and the hiding branch of setVisible clear the replay with current.resetReplayCache(), so a new screen only replays a step that is still live. showStep also refuses while `open` is non-empty, so at most one tip shows at a time, and the next one arrives only through the normal close-and-advance path. Another option is to keep rotation state in MainActivity's saved instance state. The controller already tracks `open` and `done`, though, and it outlives the activity, so it is the natural owner. I also update the KDoc on the class and on getCurrentStep to state the new rule: nothing shows while a shown step is not closed, and the step replays until it is closed or hidden.

One edge case is setVisible(false) putting open steps back out of `done`. The replay is reset there too, so becoming visible again has to re-request the step through showStep rather than rely on the stale cache. It is worth checking how the collector in MainActivity reacts to an empty replay on a new subscription.

The test should cover the whole story in one run. Open a lesson from home and wait until LessonWord is shown. Recreate the activity through Robolectric's ActivityController, reached by reflection on ShadowActivity's `controller` field. Then assert that the turned screen holds exactly the lesson-word text. Closing that tip must yield exactly the phrase tip. Next, navigate to the library and wait until no tips remain. Rotate once more, wait for LibraryFragment, and assert that the list of tip texts is empty.